The download repository interface no longer matches how the rest of the downloads code uses it. The episode download manager hands it a download request model to queue a new episode, and a failed model plus a retry callback to queue a download again. The interface instead declares an event observer and a target status for those methods. Its add and update methods also take request and transition types rather than the progress, error and pause-reason types the download-manager side now reports. Its signatures and docs should line up with real usage so the callers and implementations fit it again.

Today `DownloadRepository2` declares `addListener` as taking a `DownloadRepositoryEventObserver` and `updateStatus` as taking a model plus a `DownloadStatus`. Yet `EpisodeDownloadManager` calls `downloadAgent.addListener(downloadRequestModel)` to queue an episode. Its `addDownload` calls `downloadAgent.updateStatus(downloadModel, object : DownloadEventSink { ... })` with a callback that fires once the entity is queued. Those calls cannot fit the current declarations. The add and update methods still take `DownloadRequest`, `TypedDownloadRequest<?>` and `DownloadTransition`. Meanwhile the neighbouring `DownloadQueries` interface now works in `DownloadProgress`, `DownloadManagerError<?>` and plain entities.

I am keeping the method names and changing only the parameter types and docs. `addDownload` will take a `DownloadProgress`, `addDownloadRequest` a `DownloadManagerError<?>`, and `updateDownload` a `DownloadManagerPauseReason`. `addListener` will take a `DownloadRequestModel`, and `updateStatus` a `DownloadEventSink` called the retry listener. The names are clearly misleading now: `addListener` queues a download and `updateStatus` re-queues a failed one. Renaming them would be clearer, but it would ripple into `EpisodeDownloadManager` and every implementation at once. So I am fixing the contract first and documenting the real behaviour in the Javadoc, so readers are not misled by the name. The three old import lines go, replaced by the three downloadmanager types now used.

Every implementation of this interface, and any fakes in tests, has to change to the new parameter types. I still need to check each one, and how it routes progress, errors and pause reasons into the query layer. A test should pin down two things. `addListener` should queue the requested episode. `updateStatus` should re-queue the failed model and call `onDownloadEvent` on the retry listener once the download is queued.